The test's admin connection builds its own MariaDB URL by hand from HOST, PORT, USER and PASSWORD, separate from the URL the factory under test uses. The two can drift apart, so setup could reach the server differently from the loaders it tests. The admin connection should use the same connection settings as the example factory.

Right now connect() pastes "jdbc:mariadb://", HOST, PORT and the user and password query parameters into a string for the admin connection. Meanwhile factory(database) makes an ExampleDataLoaderFactory and sets host, port, username, password and database name on it. The URL logic lives twice, and the hand-written copy is unchecked against the one the factory produces. Any change to driver, URL format or parameters could then mean the test sets up one way and the loaders connect another way.

I'll pull the host, port, user and password setup into a static settings() method that returns the configured factory without a database name. connect() will then call settings().connectUrl(), and factory(database) will start from settings() and only add setDatabaseName. Leaving out the database name matters, because the admin connection has to reach the server without a schema so it can drop and create databases. I still need to check that connectUrl() on the factory gives a usable URL with credentials when no database name is set. Otherwise the hand-built string stays. The existing tests should cover the rest, since the admin connection still has to run DROP DATABASE IF EXISTS before each factory is built.